The download config builder mixes up its settings. Setting the maximum retries changes the maximum thread count instead. The retry count reads back the task limit, so it is 0 unless tasks are capped. Max threads defaults to a large, meaningless number. Many accessors return a different field than their name says: the download executor getter hands back an info store, and the callback executor getter returns the main executor. Each setting should read back as exactly what it was set to, with sensible defaults (three retries, retry on, thread and task limits 0), so a built download config runs as configured.

Today the builder's public fields and accessors are cross-wired. setMaxRetries writes into ratio, and getMaxThreads returns ratio, whose default is 1056964607. getRetryCount returns maxTasks, and a getter called getRecoveryExecutor returns threadCount. isRetryEnabled reads a field named autoStart. Many object getters also point at the wrong field. getSslFactory returns dbStore, getNetworkDispatcher returns storageConfig, and getDownloadExecutor returns infoStore. getCallbackExecutor returns mainExecutor, getBackgroundExecutor returns downloadExecutor, and getThreadCount returns callbackExecutor. getSchedulerExecutor, getPollExecutor, getUiExecutor and getCleanupExecutor return the background, dispatch, file and schedule executors. setCacheStore takes a StorageConfig and stores it in storageConfig, while getCacheStore is typed AdDelegate.

This matters because DownloadConfig's constructor reads the builder directly. It takes getDbStore for the task store, getMaxTasks to size the fixed download pool (falling back to 3 when not positive), and getDownloadExecutor and getBackgroundExecutor for the executors. It also reads getMaxThreads, getRetryCount and isRetryEnabled. With the current wiring, maxThreads would come out as that huge ratio value instead of 0. Per the config's own comment, 0 is what hands the block count to the bucket mapper. maxRetries would silently be 0, and any call to setMaxRetries would change the thread limit instead.

My fix is to make every accessor mean what its name says. I will give retries their own maxRetries field, defaulting to 3, and make setMaxRetries write it and getRetryCount read it. getMaxThreads will return threadCount, and a getMaxTasks getter will return maxTasks. The autoStart field becomes retryEnabled, still defaulting to true. The misnamed getters are renamed after the field they actually return: getDbStore, getStorageConfig, getInfoStore, getFileExecutor, getMainExecutor, getDispatchExecutor, getScheduleExecutor, getDownloadExecutor and isEnabled. setStorageProvider becomes setSizeConverter. getCallbackExecutor and getBackgroundExecutor keep their names but return callbackExecutor and backgroundExecutor. setCacheStore will take an AdDelegate and store it in dbHelper, which probably matches what getCacheStore returns; I should confirm that.

I considered keeping the old names and only fixing the bodies. But a getter called getSslFactory that returns a TaskStore will keep misleading readers, and DownloadConfig already expects the new names. I also considered reusing ratio for retries. Its default is a strange large constant, clearly not a retry count, so a dedicated field is cleaner. I am leaving ratio in place for now because other code may still read it; that needs a look.

Renaming public methods and changing setCacheStore's parameter type breaks any caller of the old names. I need to search the project for getSslFactory, getNetworkDispatcher, getUiExecutor, getThreadCount, getRecoveryExecutor, getSchedulerExecutor, getPollExecutor, getCleanupExecutor, isSslEnabled, setStorageProvider, and setCacheStore(StorageConfig). The old getDownloadExecutor returned an InfoStore, so any caller using it that way will now fail to compile, which is the right outcome. The same goes for the field name autoStart, but anything written against the old meaning of getCallbackExecutor or getBackgroundExecutor will still compile, since both still return an ExecutorService.

Tests should first pin the builder defaults: getRetryCount is 3, getMaxThreads and getMaxTasks are 0, and isRetryEnabled is true. They should check that setMaxRetries(5) changes only getRetryCount and leaves getMaxThreads alone. Each executor and store set on the builder should come back from the getter of the same name. A DownloadConfig built from a default builder should show maxRetries 3, maxThreads 0 and retryEnabled true, and should use the download executor that was supplied rather than some other one.